The column editor fragment still depends on the core module's fixed-column constants class and on the drag listener's old package. The drag package has moved, and the app should own the list of fixed column IDs. Update the fragment so it builds against the new layout and keeps fixed columns in place.

Right now EditorColumnsFragment imports DragCompleteListener from app.screener.core.view.drag. It also reads ColumnConstants.FIXED_COLUMN_IDS from app.screener.core.constant. It uses that set while iterating the DraggableData list: a Header whose getId() is not in the set gets removed, and a fixed one stays. The drag widgets are being regrouped under app.screener.core.widget.drag. The fixed-column IDs are probably moving into an app-level HeaderConstants class next to the other header utilities. So the fragment has to point at both new locations.

The fix is only a change of imports and of the class that holds the constant. The removal logic stays as it is: non-Header items are left alone and only non-fixed Headers are dropped. I should confirm that HeaderConstants.FIXED_COLUMN_IDS holds the same IDs, and that other users of the old packages are also updated. A test should check that fixed headers survive the filtering pass and that other headers are removed.